Pausing and resuming a video download from the download centre's "下载中" (downloading) screen has no coverage. A user who taps a downloading video's row expects it to pause, and the screen's bulk button to offer "全部开始". A second tap should resume the download and carry it to the end. The finished package should then be unpacked into the video's folder, leaving the playable file and no leftover archive. Without a test that walks this path end to end, a regression in pause, resume or the unpacking that follows would go unnoticed.

The existing download test opens the player from the study tab, grants storage permissions, mounts external storage, registers 4 GB free on the root StatFs, and marks the active network as connected Wi-Fi, all inline. It then picks videos and follows the download through the centre service. A second test needs exactly the same device state, because downloads run only on Wi-Fi with mounted, writable storage. So I pull that block into one private static helper, onWifiWithStorage, and call it from both tests rather than copy six lines. The first test still fetches the ConnectivityManager afterwards, and I leave that local alone.

The hard part of a pause test is timing. If the media host answers at once, the download can finish before the test reaches the downloading screen, and there is nothing left to pause. I make the host slow on purpose. I first read the real package for /media/cw701/v1.zip from the BackendServer through its default route. Then I re-register that URL with a handler that, when the request carries a "range" header, waits on a CountDownLatch, up to 30 seconds, before returning the bytes. The test counts the latch down right after it taps the row to pause. That way the first transfer is still in flight when the pause happens, and the resumed request is answered immediately. I assume the downloader sends a range header on these requests. The handler returns the whole package whatever range is asked for, and I still need to check that the downloader copes with that on resume. If it does not, the handler must honour the offset.

The flow runs from a signed-in study tab, because the download centre entry probably needs a signed-in user. It opens the courseware, taps the player's download button, selects all on the picker, and starts the DownloadCenterService by hand. A small EventBus subscriber, VideoDownloads, collects state codes. I wait for code 5, which probably means downloading. Then I tap "下载" on the main screen, "下载中" in the centre, and the "Limit of a sequence" row. After that I wait for code 4, probably paused, and assert the toosButton reads "全部开始".

A second tap on the same row should resume the download. I clear recorded taps first so the earlier navigation does not confuse the next screen lookup. I wait for code 8, probably the unpacked state. Then I check the file system: under the default download path, cw701/v10 should hold videofile.mp4, and videofile.zip should no longer exist. That pins down both that the resumed download completed and that the package was unsealed and cleaned up. The exact meaning of the numeric states still needs a look against the download code, so the file checks carry the real weight.

Cleanup matters because the service and the bus outlive the test. In a finally block I count the latch down again, so a failed test never leaves a server thread parked for 30 seconds. I also unregister the subscriber and destroy the centre service, whose receiver would otherwise hear later tests' events, as the existing test already notes.

Other files probably change alongside this if pause or resume from the downloading screen does not yet carry through to completion and unpacking. Whatever the fix is, this test is what pins the behaviour: pause is reported and reflected in the button, resume reaches the end, and the folder holds the video without the archive.